The conference appointment presenter no longer builds against the current conference API. It still uses the old tele callback types, reads the conference type under its old field name, reports errors through a view method that has since been renamed, and its cancel log reads an id field the request factory may no longer expose. Please bring the presenter in line with the current callback, model and view names. Loading, creating, updating and cancelling a scheduled call conference should behave exactly as before, including the no-privilege dialog and every error report.

Today each public action in this presenter drops a request whose object is null or not APMT_CALL, reading the type from `apmtConfType`. It then wraps a `TeleCallbacks` callback with the EVENTBUTLER artifact's `newCallback`, bound to the activity. Load, update and cancel use `TeleBizCallback`, with `onSuccess` and `onFail`. Create uses `ResultCallback`, with `onResult` and `onFailure`. Errors go to `view.showRequestError`. The model side has moved on. `ApmtConfInfo` now sets `confType` rather than `apmtConfType`, and the detail presenter already uses `ConfCallbacks.QueryCallback` for the same `getAppointmentProfile` call, with `onFailure` as the failure hook. So this file is probably just out of step with a rename that happened around it.

The fix follows the same mapping the detail presenter uses. The three `TeleBizCallback` sites become `ConfCallbacks.QueryCallback`, and `onFail` becomes `onFailure`. The class literal passed to `newCallback` has to change along with the anonymous type, or the wrapper would be keyed to the wrong interface. For create, the nearest match is `ConfCallbacks.ErrorCallback`, and `onResult` becomes `onSuccess`. Its `onFailure` hook keeps the same name, so the 400080 parsing body stays untouched. I could have pointed create at `QueryCallback` for uniformity, but `createAppointment` on the API probably still expects a distinct callback type, as it did before. I keep the existing one-to-one split, and I update the comment that names the callback types so it stays true.

The view call `showRequestError` becomes `showError` at every site in this presenter. The detail presenter still calls `showRequestError` on its own contract's view, so the rename is probably limited to this presenter's view interface. I need to check that interface and its implementations before relying on that, and the class javadoc and inline comments that name the method need updating too.

The guards switch to `confType`. In `createAppointment` I read it through an `ApmtBaseObject` cast. The reason is unclear, but `ApmtConfCreateObject` may declare a same-named field that hides the base one, and the cast makes the guard read the base type field, which is the one the factories set. That needs a look in the create object. In the cancel path, `ReservedConfRequestFactory` probably no longer carries `appointId`, so the log line uses `targetId`. The guard there still reads the factory's own `confType`.

Behaviour must not drift. A null result still returns before any view call. Only code 200 fills `confInfo`, so a code such as 500 still yields `showError("500", cause)` followed by `showConfInfo(null)`. A create failure with code "400080" still parses to 400080L and shows the no-privilege dialog. A code like "timeout" keeps the 200 default and falls through to `showError`, and `onCreateResult(false)` is sent in both cases. A successful create still stores the returned `appointId`. Other callers that reference `apmtConfType` or the old callbacks will also need updating in the same pass.

A test should pin down several things. A non-APMT_CALL or null-typed object for each action must issue no request. A non-200 load must produce `showError` followed by `showConfInfo(null)`. A transport failure on update or cancel must produce `showError` plus a false result. For create, a failure with "400080" must show the dialog and still report false, while "timeout" must go to `showError`. It should also confirm that the cancel log no longer touches `appointId`.